On the dataset screen, saved filters can only be run, and only the one currently in use can be deleted. Users should be able to pin or unpin any saved filter and delete any of them from the saved-filters section, with the list updating afterwards.

Today the dataset route lists saved filters as chips and offers a single "حذف فیلتر" link for the filter in use. That link launches ResetTargetAction and then reloads the list inline through viewModel.viewModelScopeLaunch. ExportViewModel has no pin or delete entry points of its own. The saved-filters section I am moving to (SavedFiltersSection2) reaches the view model through bound references dispatched by StateActionHandler kinds 4 and 5, so ExportViewModel needs pinSavedFilter and deleteSavedFilter, each taking a Long id.

For delete I keep ResetTargetAction rather than calling the repository directly, so that removing the selected filter still clears the selection. Pin goes through extrasRepository.fetchHistory(id); that name is unclear and the call still needs a look. On Success, pin reloads the list. On ErrorDetails, it puts the message into errorMessage. Both methods reload through loadSavedFilters, and only when a dataset is loaded. A test should pin a saved filter and then delete it, checking that the list reflects each step.